The order sync job's tests cover a clean upload of stored operator orders and a stop of the service. They say nothing about what happens when the server rejects an upload. We need a test that pins two behaviours. First, an upload that fails with a system error must be tried again on a later pass. Second, when the server answers that it already has the trade id, the order must count as synced and must not be sent again, while newer orders still go up. Without this, a regression here would go unnoticed.

The current test stores an operator order, starts the service and waits for the first upload. It then stores a second order and waits for it by calling GameHost.await with a lambda. That lambda advances the main looper by one minute on each poll and checks uploads(second) == 1. The new test needs the same "move time on until the next pass has run" loop twice. I'll pull it into a small private static helper, awaitPasses, that takes a GameHost.Condition. The existing step will use it too, so the two tests share one idiom and neither inlines its own copy. Polling in one-minute steps reaches the two-minute pass without skipping a predicate check.

For the new case I init with a fresh game id and store an order under PaySdk.gameId, which is why the PaySdk import comes in. I register a handler on the cn.uc.paysdk.unipay.result.sync gateway method that always throws GatewayStub.ServiceError. Its code is read from a one-element array so I can change the answer mid-test. The flow goes like this. I start the service and wait for the first attempt with the code SYSTEM_ERROR, which makes one upload. I switch the code to DUPLICATE_TRADE_ID and run passes until the count reaches two, which proves the failed order was retried. That the handler still throws shows the duplicate answer is the one being judged.

The part that matters most is proving the duplicate answer marks the order as synced. Simply waiting and seeing no third upload would be fragile. So I store a later order and wait for it to upload once, which means at least one more pass has run. Then I assert the first order's count is still exactly two. Whether the production code really treats DUPLICATE_TRADE_ID as success still needs a look in the sync job itself.